After saving an edited product that has a new photo, the local product row is not updated. It keeps the old values, and nothing records whether the photo reached Airtable. The local copy should take the edit. It should also stay marked for later sync when the photo upload fails, so offline data matches what the user saved.

Today the save path in EditProduitFragment updates the remote record first and then, only if that succeeds, re-reads the picked Uri and uploads the photo. A failed upload only shows a toast. In the success branch the local DAO is never written, so the stored row keeps its old reference and the app forgets the photo still needs sending. Only the failure branch upserts with pendingSync = true. I'll track whether the photo went out. No pick counts as sent, and an unreadable pick counts as not sent. Then I upsert the assembled row with pendingSync = !photoSent.

The Airtable test should then check three things: the row for "p1" carries the new reference, pendingSync is false after a successful upload, and the bytes at pendingPhotoLocalPath equal the picked file. That needs File, assertFalse and assertArrayEquals. While in the fragment, I'll also re-check _binding after each later suspension in load(), since navigating away mid-load would otherwise crash on the binding getter.